Named server URLs are looked up through two different calls on MiddlewareProxy: one for config URLs and one for request URLs. The two overlap and confuse callers. All callers, including the self-code group list requests, should go through one consistent lookup by name.

In this manager, requestGroupListWithListener and requestAppGroupList both fetch the "selfcode_group_url" entry through MiddlewareProxy.getConfigUrl. Then they add "v" with groupVersion. The app variant also adds "type" set to "app", and both add the common params. Across the codebase, other callers reach for getConfigUrl or getRequestUrl for the same kind of named lookup. So there are two spellings for one idea, and probably two code paths that could drift. I am moving every caller to the single MiddlewareProxy.getUrlByName. I am not keeping both old methods as aliases, because that would leave the split in place.

Here only the lookup call changes. The parameter building and the synchronized entry points stay as they are. The risk is that getUrlByName resolves a name differently from getConfigUrl, for example if an entry lives in only one of the old tables. It also still needs a look whether it can return null or empty where the old call did not. A test should check that "selfcode_group_url" resolves to the same string as before for both request methods. The related sweep of other callers, including the getCookie to getLoginCookie rename, has to land together so that nothing still calls the old methods.